The test helper that simulates a player left-clicking an entity copies the host's attack logic by hand. It asks the held item's onLeftClickEntity, and otherwise applies player damage at the inventory's damage value. That copy can drift from what the game really does on a left-click, so item tests may pass or fail for the wrong reasons. Hits in tests should go through the player's real attack path.

Right now `LcpHost.hit` resets the target: it clears isDead, restores full health and zeroes hurtResistantTime and the unclear `af` field. Then it looks at the held stack. If there is none, or its item's onLeftClickEntity returns false, it calls attackEntityFrom with DamageSource.causePlayerDamage and p.inventory.getDamageVsEntity. That is my own version of the host's click handling. It leaves out whatever else the player's real attack does, and the tests end up checking my reimplementation rather than the game. The fix is to call p.attackTargetEntityWithCurrentItem(target), which probably runs the item hook and the damage calculation itself. I also stop the harness from deciding on its own when the item "takes the hit over".

With the hand-built path gone, the DamageSource import is unused and goes. The javadoc on the method and the class comment should stop calling this "the host's" click and should say what it returns: the damage the hit came to, or -1 if no LivingHurtEvent was recorded. A case I still need to check is whether attackTargetEntityWithCurrentItem gives up early on some targets or player states, because hit would then return -1. The tests should confirm that a plain hit and an item-handled hit still report the expected damage.